The listen/unlisten code in NetworkMonitor is hard to read. The network request passes a bare number for the internet capability, and a comment is the only thing that explains it. The locals also carry meaningless names such as `build`, `connectivityManager2` and `networkCallback2`. Clean this up so the code says what it means and the two branches read alike, with no change in behaviour. This is part of a wider readability pass across the codebase.

When listening starts, the current code builds a NetworkRequest and calls `addCapability(12)`, with a comment saying that 12 is NET_CAPABILITY_INTERNET. It then registers the lazily created NetworkCallbackImpl. When listening stops, it lazily creates the same callback if needed and unregisters it. The logic is sound. The problem is naming. The magic number should be the framework constant, NetworkCapabilities.NET_CAPABILITY_INTERNET, which means adding that import and dropping the now-redundant comment. The built request is called `build`, which names the method rather than the value, so `request` is clearer. The else branch uses suffixed locals (`connectivityManager2`, `networkCallback2`), probably only to avoid clashing with the names in the if branch. Because the two branches are separate blocks, the same names are legal in both, and they make the two branches visibly mirror each other.

I am deliberately not restructuring anything, for example by pulling the lazy callback creation into a helper. That might be nicer, but this is a rename-only pass like the others being done elsewhere. Behaviour stays the same, including the catch block, which notes that isListening has already been flipped. The constant is a compile-time int with the value the old comment states, so the request is unchanged. A test only needs to confirm that registration still requests the internet capability and that unregistering passes the same callback instance that was registered.